MenuSection's serializer opens its composite structures through an unclear `a(descriptor)` call on the decoder and encoder. The other model serializers open theirs through `beginStructure` and hand the result to a composite wrapper. MenuSection should open structures the same way, so it goes through the same path and its encoded output stays consistent with theirs.

In MenuSection's `deserialize` and `serialize`, the composite is taken straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`. What `a` does is unclear. Every sibling serializer (StorePage, StoreSection, DebtLine, TicketReply, TermsAccept and others) is moving to `new CompositeDecoder(decoder.beginStructure(descriptor))` and `new CompositeEncoder(encoder.beginStructure(descriptor))`. MenuSection should match them, so every model builds its composite the same way. It could be kept as the odd one out on `a`, but only if `a` turned out to be equivalent, and I have not confirmed that.

Only the construction of the composite changes here. The rest of both methods keeps using the composite as before: the `$childSerializers` lookup, the element loop, and the default-skipping `composite.A(descriptor) || !Checks.equal(section.id, "")` check. Two things still need a look: whether `a` is used by any other serializer, and whether the wrapper constructors accept what `beginStructure` returns. A round-trip test should pin this down. A default MenuSection should encode to an empty structure and decode back equal, and a non-empty `id` should be written and read back.